The activities that show fragments in a container each call a different setup hook and helper: setupFragments/showFragment, selectDefaultTab/switchTab, setupFragmentContainer/initContainer. Title setting is inconsistent too. They should all use one shared hook and loader and a single title call, so screens behave alike and are easier to maintain.

ChargeDetailActivity overrides setupFragments and calls showFragment(R.id.fl_content). It sets its title with setPageTitle, choosing "购买记录" when the intent's "data" int is 1 and "充值记录" otherwise. CouponActivity and MainActivity each use their own hook and helper names for the same job. The shared fragment-group base is getting one abstract onInitFragments, run from onPostCreate, and one loadFragments(index). That loader looks up the fragment by tag, creates it through getFragmentClass and getFragmentArguments if it is missing, and adds it to getContainerId(). So here I rename the override and the call, and switch the title call to setTitleText, which the new activities already use.

Passing R.id.fl_content as the index is odd. It probably only works because getFragmentClass here ignores the index, as CouponActivity's comment says about its own version. That needs checking. I update the getContainerId comment to name onInitFragments. A test should open the screen with data 1 and with another value, then check the title and that exactly one fragment sits in fl_content.